In the online emoji list, a native ad slot stays in the list after the "emoji_native" ad setting is turned off, as long as an earlier refresh had it on. The ad slot should follow the current setting every time the emoji list is replaced.

Inside the synchronized block that replaces `emojis`, `adShown` is only ever set to true, when `AdHelper.getInstance().isAdEnabled(..., "emoji_native")` returns true. Nothing sets it back to false. Once the ad has been enabled during one refresh, every later refresh keeps the ad slot, even when the setting is now off. The fix is to assign `adShown` straight from the `isAdEnabled` result on every call. The existing branch then runs only when that value is true, so `adPosition` is still set to `adLimit` and clamped to `this.emojis.size()`. The code comment needs updating to match.

I am not adding a separate else branch that resets `adPosition`. When `adShown` is false, the count and position logic elsewhere probably ignores `adPosition`, but that still needs a look. A test should load the list with ads enabled, then reload it with ads disabled, and check that the item count equals the emoji count and that no ad view type appears.